In the NewInformation activity, two fields have misleading names. The boolean that says whether the item should be fetched by number, rather than shown from passed-in text, is called localStr, as if it were a string. The single item number is called ids, as if it held several. These names make the code harder to read and maintain. The fields should be named after what they hold. The intent extras "local" and "id", and what the screen does with them, must stay exactly as they are.

Right now getExtrContent reads the "local" boolean extra into localStr. When it is true, it reads the "id" int extra into ids, defaulting to -1; otherwise it reads "content". The WebView setup checks !localStr to decide whether to render the passed content. In that case it turns newlines into line breaks. getDataFormWeb sends String.valueOf(ids) as the "bh" request parameter. Nothing is broken in behaviour. The trouble is only the names: "Str" on a boolean and a plural on a single int both mislead anyone reading the branches.

I'll rename them to local and id, matching the intent extra keys they are read from, so the link between the extra and the field is obvious. A descriptive name such as isLocal or itemId would also work. Matching the keys is the most direct choice, though, and it fits the other renames made alongside in other classes, such as hint in UpDate, which also now matches its extra key. The fields are private, so every use is in this class: the read in getExtrContent, the branch in the WebView setup, and the request parameter. The Javadoc on getDataFormWeb and the inline comment about -1 both name ids, so they need the new name too, or they will point at a field that no longer exists.

None of the extra keys or the "bh" parameter name change, so callers are untouched. The edge case where "local" is true but no "id" is passed still sends -1, as the comment says. A test should check that for local=true with id=5 the request carries bh=5. It should also check that for local=false the content string is loaded with its newlines turned into line breaks, as before.